Business sign-up has no test coverage for what happens after the account is made. When someone registers as a business, they should end up logged in, and the business details they typed (name and address) should be saved as the note on their customer record. I want a test in LoginViewModelTest that pins that flow down so it can't quietly regress.

LoginViewModelTest already builds a view model against the test session and checks the login paths, such as a null customer access token failing and leaving no access token in the session. Nothing yet follows a business sign-up through to saving the business details. The note call is addNoteToCustomer in app.login. From how I have to use it here, it is probably a suspend extension on the view model that returns a response whose body carries the note and id. The sign-up and login calls return Rx streams, so I can wait on them with blockingFirst. The suspend call needs runBlocking, which is simpler than bringing in a coroutine test dispatcher for a single call.

The test signs up with a "Trade" account type, logs in with the same credentials, then saves a multi-line note holding a business name and an address. The multi-line note checks that the newline survives. It should assert that the returned body's note equals the string sent, and that the body's id matches session.getSelectionKey(). That second check ties the note to the logged-in customer rather than to some other record.